The cleanup dispatcher in CleanupAction refers to several types that cannot be resolved to anything in the project: SessionHolder, SessionHandle, ListenerHolder, SuspendJob, LoadState, RenderHost, BackHandlerHolder, ErrorCallbackHolder, SceneController and FlagHolder. Because of them the class cannot be compiled. Everything else in the dispatcher, such as the focus notifier, web view and helper controller cleanups, is sound, but it is blocked along with them. I want the class to build again with those branches set aside, following the README's convention for unidentifiable types, so the rest of the module can be worked on and the set-aside logic stays readable for later.

CleanupAction's run method switches on an integer kind and casts target to a type for each branch. Some branches are fine. Kind 12 casts to FocusNotifier and cancels notification 2100 on its manager. Kind 11 releases a HelperController. Another branch destroys a WebView. Other branches depend on types that cannot be resolved. Kind 16 marks a SessionHandle inactive and then clears SessionHolder.session. Kind 15 nulls a listener. Kind 0 stops a SuspendJob. Kind 9 resets a LoadState before setting loading to FALSE. Kind 8 cleans up a RenderHost. Kind 2 unregisters through a BackHandlerHolder's launcher. Kind 5 invokes an ErrorCallbackHolder's onError. Kind 10 dismisses a SceneController. After the switch there is also a fallthrough that casts target to FlagHolder and sets disposed to true. Because these types cannot be resolved, the whole file fails to compile.

I could write stub classes for the missing types. That would mean guessing their fields and methods, such as active, session, reset, loading and dismiss, and the stubs would look real when they are not. I could also delete the branches, but then the ordering notes would be lost. One says the handle goes inactive before the holder drops it. Another says reset runs before loading is cleared. A third explains why kind 2 throws when the launcher is null. I'll follow the README's convention instead. I'll comment out each unresolvable branch and its imports in place, with a short "Left out: … is not identifiable (see README)" marker, and leave the original comments intact so the logic can be restored as it was. Other dispatchers, CleanupAction2 and MultiTaskFunction, get the same treatment, so this keeps them consistent.

Behaviour changes for the kinds I set aside, and I need to say so plainly. Those kinds now fall out of the switch and reach the end of the method. Since the FlagHolder fallthrough is commented out too, they do nothing. Before, an unmatched kind reached that cast and set disposed. Kind 2 with a null launcher used to throw IllegalStateException. Now it returns silently. Kind 9 no longer clears loading, so that state could stay true. None of this is the intended final behaviour. It is the cost of getting the file to build, and the markers show where it happens.

Imports need care. I'll comment out only those whose every use sits in the set-aside code. ActivityLauncher is referenced in kind 2, but I'll keep its import for now. It may be used elsewhere in the file, and I still need to check that, or an unused import warning tells me. MutableState, FocusNotifier, SuperFocusController, RewardController, WebView and the rest stay because live branches still reference them.

Beyond this file, the README needs a look to confirm it describes the "not identifiable" convention I'm pointing to. I'll also check whether any caller creates CleanupAction with the set-aside kinds and relies on their side effects, such as code that expects a session to stop or an error callback to fire on cleanup. Those callers would quietly lose that behaviour.

A test should pin down that the class compiles and that the kept branches still work. Kind 12 should call cancel(null, 2100) on the notifier's manager. Kind 11 should call release on the helper controller. The WebView branch should still destroy the view. For a set-aside kind such as 16 or 2, a test should confirm that run returns without throwing or casting. That keeps the current no-op visible, and the test will need updating once those types are identified and the branches come back.